MainPointActivity builds its earnings request with a parameter list whose declared element type (NameValue) differs from the class it actually instantiates (NameValuePair, from an unrelated package). The screen should send its user_id parameter using the same name-value pair types that ServerApi and the other screens use.

In loadEarnings, requestParams is cleared, then receives one user_id entry built from PrefsHelper.getInteger("user_id", 0), and is passed to apiClient.getPointInfo. The field is declared as ArrayList<NameValue> from params, but the element added is a request.NameValuePair. Nothing shown links those two classes, so the file probably does not compile as written. The sibling screens have the same mismatch with different packages: PdfViewActivity uses params/request, PurchaseManager uses http/message, and PeopleActivity uses net/http.

The fix is to import org.apache.http.NameValuePair for the list type and org.apache.http.message.BasicNameValuePair for the element. I am not trying to make the odd local classes line up with each other. The same types go into PdfViewActivity, PurchaseManager, PeopleActivity and FcmListActivity. The signatures of ServerApi methods such as getPointInfo still need checking to confirm they accept a list of that type. The key name and the fallback to 0 must stay the same, and a test should check that getPointInfo receives exactly one user_id pair.